The activities that talk to the server through ApiRequest each use their own names for the same calls: sendRequest, send, executeResponseQuery to issue a request, and onServerResponse or onWarnResponse to receive the result. The goal is one naming across the app, so every screen can use the same request and callback methods. Consistent naming keeps the screens in step with ApiRequest and makes the shared code easier to follow.

In DeviceZone, deleting a geofence, saving a geofence and loading the zone list all call apirequest.sendRequest(params) or request.sendRequest(apiparams). The class implements ApiRequest.ResponseListener through an onServerResponse(String, int, String) override, and that override branches on the request type (i == 0) to parse the JSON. The other callers use different names for the same operations. Login calls setListener and send, AlarmSet calls setOnResponseListener, send and onWarnResponse, and Home calls executeResponseQuery for its polling query. I am settling on execute, setResponseListener and onResponse everywhere, and executePolling for Home's "GetResponse" poll.

In this file I only need to change the three send calls and the callback's name. Its signature and the type-based branching stay as they are. ApiRequest itself probably has to declare these exact names. Since the callback carries @Override, any screen whose callback keeps an old name will fail to compile, which makes that check cheap. A build across all screens is the main test. Beyond that, one geofence delete should still dismiss the dialog and deliver onResponse with the right type.